The label click handlers in CommentLabelVH cast each element fetched from getDefaultLabels() and getSpecialLabels() to ProductCommentLabel, even though that cast is redundant. The casts clutter the code and hide the intended element type. They should go, with click behaviour left exactly as it is.

Both click paths take the element at the given position from a label list on CommentLabelFloorModel. One path reads getDefaultLabels() and the other reads getSpecialLabels(). Each result is cast to ProductCommentLabel before its name is passed to setSelectLabelName. The same element is then stored as the view tag under Integer.MIN_VALUE. The casts are only valid to drop if both getters return a typed list of ProductCommentLabel. Only this file is changing, so I need to confirm that the model's getters already declare that generic type. If they still return a raw List, removing the cast will not compile.

I am only removing the casts. I am not restructuring the handlers, so the PatchProxy guard, the tag-setting code and the selected-name handling all stay as they are. An out-of-range position still throws from get() just as before. Nothing about runtime behaviour changes, so a compile-clean build is the main check. A simple test could confirm that clicking a default label and clicking a special label each set the selected name to that label's name.